The international transaction report shows wrong totals once amounts reach the millions: values such as 1234567.89 lose their cents or come out slightly off. The agent, commission and premium customer report tables should show large totals and fees exactly, to the cent.

In this agent screen, the ReportSums "Amount" and "Fee" strings are parsed with Float.parseFloat and passed on to the table screen as floats. A float holds only about seven significant digits, so a total like 1234567.89 cannot be stored to the cent. The rounding happens right at parsing, before any formatting. The fix is to parse with Double.parseDouble and carry doubles. Formatting the float more carefully would not help, because the digits are already lost. I also update the comment that says the values travel as floats.

The type has to match on both ends. InternationalTransactionReportTable reads the extras with getFloatExtra. It must switch to getDoubleExtra, or it probably gets the default 0 back. The premium customer screen sums per-row values in floats, and the commission agent screen parses five sums as floats, so both need the same change. A test should book an amount like 1234567.89 and check that each international table shows it, and its fee, exactly.